The main player screen has no header. It shows no app name, no time and no battery level, and it has no account or close button; it has only a bar with back, library, playlists and settings. The header should show the logo and name, a clock, the battery level and signal, an account button that opens the subscription page, and a close button. The battery figure should be a true percentage and update live as the battery changes, so a desk user can trust it. The tests that open settings must keep working with the new layout.

Today `openSettings` in the settings tests waits out the splash, then clicks the clickable node at index 3. That index relies on the top bar order: back, library, playlists, settings. Once the header sits above that bar, three clickable nodes come first: the title (logo and name, wired to `onAction`), the account button and the close button. Then come library, playlists and settings, so settings moves to index 5. The conditional back button leaves the bar and the header's close takes its place. I'll keep the index approach so the helper matches how it already works, though matching on a label would survive layout changes better. I'll update the doc comment so the reason for 5 is written down.

I also want a test that pins the header's behaviour. It sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 84 and a scale of 200 before the splash ends, then expects "42%". The unusual scale checks that the header divides level by scale instead of showing the raw level. For the clock, the exact time doesn't matter, so I'll write a custom matcher over the `Text` semantics property (which needs `SemanticsProperties` and `getOrNull`) that looks for a text matching two digits, a colon and two digits. I'll also check that `SemanticsMatcher` and `shadowOf` are imported.

To show the header follows the battery and doesn't only read it once, the test sends a second broadcast with level 30 at the same scale. It then idles the main looper so the receiver runs and expects "15%". This covers both edge cases: the header must pick up the sticky value already present when it registers, and it must react to later broadcasts on the main thread.